When a user links their account to Alexa, the app sends the authorization code to the cloud but does not send the redirect address that code was issued for. The cloud needs that address to exchange the code. The app should send it along with the code so the skill link completes.

Today the Alexa binding flow in the app ends with a call that stores the link code, and the test's fake cloud keeps it in its "skilllink" table under the key userid + "/alexa". Of the stored skill link, the test only checks that "LINK-42" was stored. OAuth-style code exchange usually requires the same redirect_uri that was used when the code was issued, and the request probably leaves it out. So a real exchange would likely fail even though the current test passes. The fix is in the app code that builds the link request, probably the activity that receives the Alexa callback. It should take the redirect_uri query parameter from the authorize URL it opened and send it as "redirecturl". I prefer reading it from that URL over rebuilding a constant, because the value must match exactly what was issued.

The test should compare the stored "redirecturl" against toAlexa.getData().getQueryParameter("redirect_uri") and not against a hardcoded string. That keeps the test tied to whatever the flow actually sent to Alexa. I also need to check whether the fake cloud's skilllink handler stores the new field, and update it if it does not.